The meteor projectile explodes on whichever side runs its update. On a client this produces a stray explosion that the server never made, so the meteor can break blocks locally or show effects that do not match the world. Its renderer also builds a fresh ModelRockMeteor on every frame, rebuilding every part each time it draws, which wastes effort for every meteor on screen. The meteor should explode only on the server, and it should draw with the same look without rebuilding its model each frame.

At present the entity's update checks whether the block at its floored position, or any of the six blocks beside it, is not air. If so, it calls func_72876_a on the world with a null entity and power 0.5 with terrain damage on. It then removes itself with func_72900_e. Nothing checks the side, so a client running the same tick makes its own explosion. I will guard only the explosion call with !world.field_72995_K. I will leave the removal outside the guard, so the entity is still dropped on both sides and cannot trigger again. The server's explosion should reach clients through the normal world sync, so the client does not need its own. The same side guard goes on the matching explosion calls in the other projectile files.

In RenderCustom.doRender, the local `new ModelRockMeteor()` runs every frame, and its constructor builds every part. I will move it into a private final ModelBase field set once per renderer. That keeps the draw call and its 0.0625 scale as they are. A cache keyed per entity would be needless, because the model holds no per-entity state here; it only reads the entity passed to func_78088_a. The `model != null` check becomes trivially true but is harmless.

A test should pin down that a meteor next to a solid block, ticked on a client world, removes itself without calling the explosion. On a server world it should explode once and then be gone. A render check should confirm that repeated frames reuse a single model instance.